The Javadoc in PrivacyConsentTest labels behaviour with internal "job 2" and "job 5" numbers. Readers outside the planning context cannot interpret these. The comments should describe what the tests check in plain terms, with no internal job references, so they stay understandable as planning changes.

The class Javadoc of PrivacyConsentTest says it covers the privacy consent on the main screen "(job 2)" against the stub backend. The method Javadoc opens with "Job 2:" and later switches to "Job 5:" partway through the comment. These labels probably come from a work breakdown that means nothing to someone reading the test later, and they make the prose choppy. The behaviour itself is already described well: the pop-up shows on the main screen, agreeing records consent and starts the SDKs, and the push-setting dialog follows the pop-up ad in a build of a channel that the backend's copywriting marks for push subscriptions.

I will drop the job numbers and keep the descriptions as they are. The second label becomes a plain "In a build of a channel…" so the sentence still reads smoothly. This is a comment-only edit, so no test logic or assertions change. Other test files may carry the same labels, and I should check them too so the project stays consistent.